The activity that lets the user pick a detector or defend type, along with several other alarm-host screens, passes raw integers to Android framework calls. Visibility is set with 0 and 8, the back-press result code is 0, and orientation is requested with 1. A reader has to remember which framework value each number stands for, and mistakes are easy to make and hard to spot in review. The calls should use the named framework constants instead, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

Right now `DetOrDefTypeSelectActivity` works, but it talks to the framework in bare numbers. `showLoadState` toggles four layouts between loading, loaded and failed states with `setVisibility(0)` and `setVisibility(8)`. The click handler hides `mDetectorDetailLayout` with 8, and the method that shows the detail text reveals it with 0. `onBackPressed` calls `setResult(0, intent)` with the selected type id in the bundle. `onCreate` calls `setRequestedOrientation(1)` before `super.onCreate`.

Each of these numbers matches a framework constant. 0 is `View.VISIBLE` and 8 is `View.GONE`. For the result code, 0 is `Activity.RESULT_CANCELED`. For orientation, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comment in `onCreate` already says the orientation is fixed to portrait, so the literal only makes a reader trust the comment. The sibling activities have the same habit: `AlarmMainActivity`, `AlarmAddDeviceActivity`, `AlarmHostDelayActivity`, `TimeSelectActivity` and `ModifyDefendNameActivity` between them use raw 0, 8, 1 and -1. I'll sweep them together so the package reads consistently.

My approach is to replace each literal with the exact constant of the same value, and nothing else. I could introduce local helpers such as a `show`/`hide` method, or restructure `showLoadState` into a table of states. That would change more code than the readability problem calls for and make the change harder to check by eye. A one-for-one substitution is easy to verify: each swap is either value-identical or it isn't. I also won't touch the meaning of the state ints 0, 1 and 2 that `showLoadState` receives. Those are the presenter's own contract, not a framework constant, and renaming them would mean changing the presenter interface.

The result code needs care. `setResult(0, ...)` on back press returns RESULT_CANCELED while still carrying `selectedTypeId` in the extras. That looks odd, and it is tempting to "fix" it to RESULT_OK. But whatever starts this activity for a result probably keys off the current code, so I'll keep the value 0 and only name it. The same applies in `ModifyDefendNameActivity`, which sets 0 before finishing after a successful update. Similarly, `AlarmAddDeviceActivity` compares `resultCode == -1`, which is `Activity.RESULT_OK`, so that becomes a named comparison with the same value. I'm also not touching `View.INVISIBLE`, because no call here uses 4, and replacing GONE with INVISIBLE would change layout.

Supporting edits are limited to imports. This file needs `android.app.Activity` and `android.content.pm.ActivityInfo` added. `android.view.View` is already imported because the click handler takes a `View`. The other activities need `ActivityInfo` where they request portrait orientation, and `Activity` where they use a result constant. For `ModifyDefendNameActivity` I still need to check that `Activity` is imported. The imports also need a look for any that end up unused.

Since behaviour should not move, a test pins down equivalence. Driving `showLoadState` with 0, 1 and 2 should leave the same views VISIBLE or GONE as before. The detail layout should be GONE after its close click and VISIBLE after a type is shown. A back press should deliver RESULT_CANCELED with `EXTRA_CALLBACK_DEFEND_TYPE` set to the selected id. The activity's requested orientation after creation should be portrait. A Robolectric-style test over these states would catch any mistyped constant, such as INVISIBLE slipping in for GONE.